The dependency providers in our code, such as the campaign provider in CampaignPagesProvider, are typed as l7.a_2, an unclear local interface. We want them typed as the standard javax.inject.Provider across the codebase, so the wiring reads clearly and works with standard injection tooling.

CampaignPagesProvider keeps campaignProvider as an l7.a_2. In get() it copies the field into a local and, in mode 0, casts campaignProvider.get() to Campaign. The same l7.a_2 type appears in SdkDependencies, CampaignPresenterProvider, ServiceFactory, DaoFactory, RepositoryFactory and others. It is also an interface that classes like SwitchingProvider, ComponentProvider and Provider2 implement or extend. I plan to move all of them to javax.inject.Provider at once, so values still flow between classes without casts. Provider2 extends javax.inject.Provider, so its implementers stay assignable.

In this file the field and the local in get() change type, and nothing else does. That only compiles if javax.inject.Provider has the same get() method. I also need to check that whatever i6.b.b and i6.b.a return and take is now assignable to javax.inject.Provider, since SdkDependencies stores i6.b.b's result in that type. I also need to look at what i6.d_2 is and whether it still fits where it is passed in. A test should build the component and check that mode 0 still returns the campaign's pages.